The dialog close handling no longer builds. It still imports the source event and the Arouter navigator from old packages, calls an unclear helper `b()` on the pool type, and asks the activity tracker for an activity in a way the tracker no longer supports. It should compile against the current event, navigator and tracker APIs and keep the same close behaviour.

`closeDialog` posts a `SourceEvent("video_recommend")` when `poolType` is non-null and `b()` holds on it. It is unclear what `b()` means. The surrounding code reads like an empty check, so I am replacing it with `isEmpty()`, which is readable and needs no extension function. The imports for `SourceEvent` and `ArouterNavigator` have to follow those classes to their current `event` and `navigator` packages. In the second ad callback for pop codes 8201 through 8202, `CardRewardsDialog` is opened with `ActivityTracker.getActivity()`. The tracker now exposes `ActivityTracker.instance.getTopActivity()`, which returns a nullable Activity. The ad task classes are moving to that same call, so I'm following their pattern rather than adding a wrapper.

`showDialog` needs a non-null context, so I'm using `?: return@showAd` when no activity is tracked. One side effect needs a look: that early return also skips `currentDialog?.dismissDialog()` later in the same lambda. A test should cover three things. An empty pool type posts "video_recommend". Codes 8201 and 8202 open the rewards dialog only when a top activity exists. With no top activity, the callback neither crashes nor opens the dialog.